The token-refresh interceptor in the network layer won't compile against the framework we're consolidating on. It still depends on helpers from the old common and storage modules for three things: the shared-preferences wrapper, the event bus, and a coroutine utility used only to build a map. Those modules are being dropped from the build. The interceptor needs to use the framework's own preference utility and the LiveEventBus library instead. Its behaviour on a 10014 response must stay exactly as it is: which tokens it reads and stores, which events it posts, and when it retries.

The interceptor watches for business code 10014. In that case it takes a lock on isRefreshToken and reads the stored refreshToken and accessToken. If the token sent with the request differs from the stored one, it retries the request with the stored token. Otherwise it reads userId and builds a JSON body with the refresh token and the id, then calls the refresh endpoint. On success it saves both new tokens, posts EventMessage(10000024), clears isRefreshToken and retries. On failure it posts 10000010 and 10000022. Today all of this goes through SpUtils.get/put with BaseApplication.getContext(), through EventBus2, and through CoroutineUtils.hashMapOf.

The cause is module consolidation, not a logic bug. The framework already has SPUtils with getParam/setParam, and the other interceptors use it the same way. RetrofitClient is set to refer to BaseApplication.instance as a Kotlin property, and AppInfo is set to read isAgreement as a property rather than a method, so BaseApplication probably exposes instance the same way. I'll use BaseApplication.instance here. The sibling ResponseCodeInterceptor still calls BaseApplication.getInstance(), so that spelling should also still be available. I'll keep this file consistent with the Kotlin-side callers. For events I'm moving to LiveEventBus.get(name, type).post(...), which has the same shape as the EventBus2 call. Observers keyed on EventMessage::class.java.name need to be moved to LiveEventBus as well, or they will stop receiving these codes. That still needs a look across the project.

The map helper is the easy part. The Kotlin standard library's hashMapOf does the same job, so the CoroutineUtils import can simply go rather than being replaced with something new. I'm not rewriting the flow or folding this interceptor into ResponseCodeInterceptor, even though that class has its own refresh path using RetrofitClient.REFRESH_TOKEN_SUCCESS. Merging the two would change behaviour, and this task is only about dependencies.

The edge cases are the type casts. SPUtils.getParam with a default of "" needs to return a String for the "as String" casts to hold, so I should check that getParam returns the stored type, not something wrapped. setParam receives refreshToken.data.accessToken, which may be nullable depending on the bean. In ResponseCodeInterceptor the equivalent call is set to use bean.data?.accessToken, so I need to confirm setParam accepts whatever type is passed here. Keys must stay exactly "accessToken", "refreshToken" and "userId". Those are probably what the login code writes through SPUtils, and if the old SpUtils used a different preferences file, existing sessions may not carry over. That is also worth checking.

A test should pin down three things, using a mock chain. First, a 10014 response where the sent token differs from the stored one is retried once with the stored token. Second, a successful refresh stores both tokens under the same keys and posts 10000024 on the LiveEventBus channel named after EventMessage. Third, a failed refresh posts 10000010 and then 10000022.